The names around background feed handling are inconsistent and misleading. The press screen's handler method and thread class call the work "parsing", yet the thread does more than parse. The links screen uses a different naming pattern again, calling its thread a task and naming the parameter vaguely. I want the press and links screens to use one consistent "load" naming scheme, so readers can tell what each thread does and find the matching pieces.

At present ISDPressMasterView passes the feed result to parseFeed, and parseFeed starts a FeedParseThread off the UI thread. It gets there when the feed succeeds with responseCode 0 or 21. ISDLinksMasterView's loadLinks starts a ParseLinksTask, and its own comment says that thread also fetches banner images, so "parse" undersells what these threads do. I am renaming the press thread to PressLoadThread and the method to loadFeed, and the links thread to LinksLoadThread. I am also changing loadLinks' parameter from arg to result, to match loadFeed.

This is a pure rename: the success and responseCode branches, the setReady(false) call and the thread start stay exactly as they are. The classes themselves have to be renamed, and so does every reference. PressAdapterUpdater holds the press thread as a field and constructor type. The thread classes probably refer back to the views in other places too, so I need to search the project for the old names. A compile is the main check. Beyond that, a quick run should confirm that both screens still fill their lists after a refresh.